The composable restart lambdas, GaugeComposable among them, are built on the project's own lambda base class and unit value. That base is hard to read and does not match standard Kotlin runtime types. They should use the standard Kotlin lambda base and Unit. Behaviour must stay exactly the same.

Today GaugeComposable extends U1.i_2, implements e_2 and keeps the arguments of one GaugeKt.Gauge call. Its j method repeats that call with the stored modifier, value, maxValue, markCount and theme, plus the composer state and changed flags, and then returns k_2.a as the unit result. U1.i_2 and H1.k_2 are unclear names that seem to stand for the lambda base class and the unit singleton. Related classes such as V_2, U_2, T_2 and ThemedContentLambda are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this one should move with them to stay consistent.

I am only swapping the base class to Lambda<Object> and the return value to Unit.INSTANCE. I leave e_2 alone because the other classes keep T1.e_2 as well. The Gauge call and its argument order do not change. I probably need to check that the constructor's super call with an arity still fits Lambda. Callers that compare the result against k_2.a also still need a look. A test should confirm that invoking j calls Gauge with the same arguments and returns Unit.INSTANCE.